The template collage editor no longer builds against the current support library and collage view. It implements a permissions callback and creates layout parameters through unclear short type names, takes the wrong text type from the text picker, and calls collage-view methods that are no longer there. Choosing a background image from the gallery also starts the camera instead of showing progress while the image loads. The editor should compile again against the real APIs, work with the text picker's current text type, and show a loading state while a picked background loads.

Right now the activity declares that it implements `android.support.v4.a.ad` and builds the overlay's layout params with an imported `co`. Both names are unclear and do not match what the support library offers. The overlay goes into `secondaryMenu` with full-size params. The other half is the permission-result contract. So I'll implement `ActivityCompat.OnRequestPermissionsResultCallback` and use `RecyclerView.LayoutParams(-1, -1)`. The adapter and view holder in the widget package are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` at the same time, so this activity fits in with that.

Several calls on `collageView` point at methods that are probably gone. `collageView` is probably the `CollageOperationView`, which exposes `flipSelectedLayoutVertically` and `zoomOutSelected`. Clearing the selected cell is now `hideSelectedLayout`. It is used when the single-image panel closes, and in `onBackPressed` when `singleEditView` is open. The sibling `ResetCollageClickListener` and the BREAK branch of `ImageMoveActionListener` use the same name, so all paths that close that panel clear the selection the same way. The shadow toggle reads `isShadow()` instead of `isShadowEnabled()`. `onDestroy` calls `releaseBitmaps()` instead of `releaseResources()`, and it still releases `templateAdapter` afterwards. `addSticker` takes the bitmap from `sticker.getImageBitmap()`, and the offsets and the false flag go to `collageView.addSticker` as before. I considered adding shims with the old names on the view. I'd rather call the real names so the view has one vocabulary.

The text picker now hands over a `TextDrawer`, so `onInstaTextSelected` takes one and passes it to `AddStickerTextRunnable`. That runnable's constructor is also changing from the old text-info type to `TextDrawer`. The import of `InstaTextInfo` goes and `TextDrawer` comes in. The handler post stays the same, so the text is still added on a later turn of the looper.

The behavioural bug is in `onActivityResult`. When `pickImageRequest` returns a non-null `Uri`, the code calls `launchCamera()` right before `BitmapLoader.load` is handed `BackgroundBitmapCallback`. Starting the camera in the middle of a gallery pick makes no sense. What's needed is a loading indicator while the bitmap decodes at `MemoryLimits.computeImageSize()`, so I'll call `showLoading()` there. The callback probably hides it again. I need to check that `BackgroundBitmapCallback` dismisses it on every path, including a failed or null load, or the spinner stays up. The null-data and null-URI guards stay, so nothing shows when the pick is cancelled.

I'll also tidy two names. `actionFlag` becomes `pending`, and I have to update every reader. `addStickerCentered` becomes `addStickerItem` and drops `private`, because helper classes in the same package probably need to add a sticker at the centre. Its body does not change: both coordinates are still half the screen width, and group members are still offset by their index. All callers need checking after the rename.

For verification, the project has to compile with the new support-library types. A test should cover these paths. Picking a background image shows loading and never opens the camera, and the background then appears. Backing out of single-image editing clears the selected cell and closes the panel. Tapping the overlay does the same. The shadow toggle flips state from `isShadow()`. Selecting text from the picker adds an editable text sticker. Leaving the activity releases bitmaps without a crash.